The clue labels in the tip area (horizontal, vertical, and the "tap a cell, then a letter" hint) all hardcode a font size of 24, both when created and when reset for each new clue. This size should come from the shared game settings, alongside the other layout values, so it can be tuned for different screens in one place without the labels drifting apart.

Right now TipBlock builds verticalTip, horizontalTip and noTip with Label.make at size 24. setTip then sets both clue labels back to 24 before applying its length-based scaling, so a shrink or grow from the previous clue does not carry over. The same literal appears five times. GameLayer and StageLayer are also moving their hardcoded grid and stage numbers into GameSystem, so the tip size should follow the same pattern. I'll add a single base size there and use it at every creation and reset site. The reset matters most: if creation and reset used different values, the label would change size on the first clue.

Edge cases are the scaling branches. The comment says clues over 34 characters get 21, clues under 13 get 27, and everything else stays at 24. Those two sizes are set further down in setTip and I'm not touching them yet. If the base value ever moves away from 24, that comment and the fixed 21/27 values need another look, probably by deriving them from the base. A test should check that all three labels start at the configured base size. It should also check that a mid-length clue shown after a long one comes back to exactly that base size, not 21.